Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, reading the latest toast, and waiting until a given toast appears. RegisterTest even borrows its typing helper from LoginTest. This duplication makes the tests noisy and easy to let drift apart. These helpers should be defined once and shared by every test class, and behave exactly as the current copies do.

RegisterTest defines a private text(LoginAndRegisterActivity, int) and a private waitForToast(String). It statically imports type from LoginTest. Its toast assertions spell out String.valueOf(ShadowToast.getTextOfLatestToast()) inline. ChangeMobileAndPasswordTest has near-identical private type, text and waitForToast. CooperationTest and MoreTest repeat the cast-to-TextView and ShadowToast patterns inline, and MoreTest idles the main looper by hand. The cause is simply that the common base class, AppTest, offers waitFor but none of these helpers, so each test grows its own wrappers.

I am moving these helpers into AppTest as public statics, next to waitFor. That way every subclass gets them without imports. I prefer this to leaving type in LoginTest and importing it everywhere, because a test class should not depend on another test class for utilities. text and type should take an Activity rather than LoginAndRegisterActivity. CooperationTest calls type on a row View, so the shared version probably needs to accept a View as well. The toast reader must keep the String.valueOf wrapping, so a missing toast still yields "null" and never throws. While I am in AppTest I am also adding helpers for advancing the main looper and waiting on delayed closes, because MoreTest and the screens need them.

After this, RegisterTest drops its private helpers, the LoginTest type import and the ShadowToast import, and calls the shared toast reader. LoginTest's own type probably becomes redundant and still needs a look. No behaviour should change: the existing assertions on the toast texts should pass unchanged.